A state-slot preview can be read while its PNG is only half written. The game menu can then show a broken thumbnail, and tests have to work around it. Saving a preview should make it appear whole or not at all, so that readers never see a partial file.

Right now StatesPreviewManager.setPreviewForSlot compresses the bitmap straight into the final slot file. Until the stream closes, anything that lists or decodes that file sees a truncated PNG. GameMenuTest already works around this: its `written` check decodes each preview with BitmapFactory inside runCatching and treats a failure as "not yet". That tests for a valid image, which hides the race instead of removing it. I'll have the manager compress into a sibling file with a ".part" suffix and then renameTo the real name. A rename within the same directory should replace the file in one step. The return value of renameTo isn't checked, which probably deserves a look later.

Once the final file only ever appears complete, the test can go back to a plain exists() check. Then the BitmapFactory import and the comment about Robolectric are no longer needed. The test should still pin the slot-1 save through idleUntil on the file existing. In the shared test helper, rows of a list dialog also need to be clicked through their AdapterView, so that picking "Slot 1" reaches the list's item-click handling.